The network-change callbacks across our screens compare a raw integer, which they call netMobile, against bare literals like -1, 0 and 1. Nobody reading a fragment or activity can tell what these numbers mean. The callbacks should read clearly and stay consistent with the network utility's own definition of each state.

Right now IndexFragment.onNetChange takes an int named netMobile. When it equals -1, it hides mRefreshLayout and shows rlNoneNet, and any other value leaves visibility alone. BrandFragment, CircleFragment, NewCircleFragment and the product activities repeat the same pattern. BaseActivity.isNetConnect also hardcodes 1 and 0 as connected. The name netMobile suggests "mobile data" when the value is really the overall connection state, and the literals duplicate knowledge that belongs to NetworkUtils.getNetWorkState.

I'll rename the parameter to netState everywhere, including the NetBroadcastReceiver.NetEvent interface and BaseActivity's field. I'll also compare against named constants on NetworkUtils for none, wifi and mobile, which probably have to be defined there with the existing values so behaviour doesn't shift. Those constants must keep none at -1, mobile at 0 and wifi at 1. This keeps the meaning next to the code that produces it, rather than adding a local constant in each screen. Behaviour stays identical, including IndexFragment not restoring the list on reconnect. A test should confirm that the no-network state still toggles visibility and that isNetConnect still returns true only for wifi and mobile.